Push notifications for accepted return requests and reattempt-order requests can crash the messaging service. This happens when the payload cannot be turned into a notification object at all, for example when the data is missing or empty. In that case the user should still get a notification, titled and worded with the app name, the same fallback already used for a blank title or body.

In both branches, the payload is deserialized into a ReturnRequestAcceptedNotification, probably from a Java-based JSON call that can return null. The code then reads its title and body directly. The existing check only covers a null or empty title or body; it assumes the object itself exists. When the object is null, the property access throws before sendNotificationReturnRequestAccepted or sendNotificationForReattemptOrderRequest runs, so nothing is shown and the service fails.

I'll use a safe call on the object and pipe the string through takeUnless { it.isNullOrEmpty() } with an elvis fallback to defaultAppName. This treats three cases the same way: a null object, a null field and an empty string. It also gives a non-null String without relying on a smart cast across a nullable receiver, which the current if/else form would fight with. Wrapping each branch in its own null check would duplicate the fallback logic, so I prefer the expression. Both branches need the identical edit. A test should feed each notification type a payload that deserializes to null, one with an empty title and one with a real title and body. It should assert the app name is used in the first two cases and the provided text in the third.